The dialog helper keeps the full-screen loading spinner in a public field called settingsDialog. It has nothing to do with settings: it is only used by the show- and hide-loading methods. Tests read it to check that no spinner is visible after menu navigation, and the misleading name makes those checks and the helper itself harder to follow. The field's name should say what it holds. A few other names in the project, such as notification-channel locals and a callback parameter, are also vague or wrong. The work is cleanup only: behaviour must stay exactly the same.

Today the helper's constructor builds one Dialog with the Theme_Black_NoTitleBar_Fullscreen style and stores it in the public field settingsDialog. The method that shows loading returns early if that dialog is already showing. Otherwise it gives the dialog a transparent background, inflates R.layout.loading into it, makes it cancelable and shows it. When canHide is set, a Timer dismisses it after 3000 ms. hideLoading dismisses it if it is non-null and showing, and swallows any exception. So the field is the loading spinner and nothing else. The name settingsDialog is simply wrong, and probably a leftover.

The fix is a rename to loadingDialog, so the name matches the layout it inflates and the methods that use it. I am deliberately not making the field private behind an accessor like isLoadingShowing. MissionsTest and MenuTest reach in through getDialogsHelper() and call isShowing() on the field directly. Hiding it would widen the change beyond a rename, and the task is explicitly cleanup with no behaviour change. Those two test assertions just need to follow the new name. I still need to search the project for any other reference to settingsDialog, in code, tests or reflection, because a missed one would fail to compile or, with reflection, fail at runtime.

While I'm in this file, I'll drop the explicit casts on findViewById for the title and content TextViews, the done Button and the snackbar TextView. findViewById is generic in current AndroidX and compile SDKs, so the casts are redundant noise. The inferred type is the same, so nothing changes at runtime. I should confirm the compileSdk is high enough for the generic signature. The tests already use getSupportFragmentManager, which probably means a modern setup, but I'll check.

Some things stay exactly as they are: the unchecked cast of context to Activity in the constructor, which still throws ClassCastException for a non-Activity context; the swallowed exceptions in hideLoading and in the timer; setCancelable(true) regardless of canHide; and dismissal from the Timer's background thread. Those are separate concerns, and changing them is outside a pure rename.

The other renames in this pass follow the same idea. In setupChannels, the adminChannel locals become channel, channelName and channelDescription, because this is the normal channel, not an admin one. The FinishNewsListener parameter becomes news instead of obj; that is a parameter name only, so implementers are unaffected. In LanguageSettingsActivity, the array read from R.array.languages is called locale, but it holds display names, so it becomes languages. The parallel language_simbol array and the loop bounds keep their meaning: the loop still runs over languages.length and indexes localSimbol[i].

For testing, the existing MissionsTest and MenuTest assertions already cover the point: after navigation, the helper's loading dialog is not showing. With the renamed field, they should pass unchanged in meaning. No new test is needed for a rename, but the full suite has to compile and pass, which confirms no stale reference remains.